The "Our apps" screen no longer compiles. Its imports point at packages where the view model, preferences and locale classes do not live, and its action bar calls use short names that do not match the public AppCompat ActionBar API. I want this screen to build against the project's real classes and still show its translated "our apps" title and a working up/home arrow, so the app can be built and shipped.

OurAppActivity imports OurAppViewModel from app.core.ui.apps, AppPreferences from app.core.utils, and LocaleContextWrapper and LocaleHelper from common. The view model the app actually uses is AppListViewModel in app.ui.apps, and SplashActivity already imports it from there. AppPreferences and LocaleHelper are being set up in app.utils and locale, and MainActivity and SplashActivity move to those packages too. Inside onCreate, the action bar is configured through r, m, n and t. It is unclear what those names mean, and they are not ActionBar methods. QuickWaChatActivity has the same three-call pattern and becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, so I apply that mapping here in the same order, and t becomes setTitle with the our_apps string.

I could rename every OurAppViewModel reference in the file to AppListViewModel. Instead I import AppListViewModel with an alias, so the field, the ViewModelProvider lookup and the adapter wiring keep their current names. common.NetworkUtils stays as it is, since SplashActivity also resolves it from common. The null check on supportActionBar stays, so a theme without an action bar still works. Beyond a clean compile, a check should confirm that the screen opens with the localized title, that the up arrow is visible and navigates back, and that constructing LocaleHelper(this) still applies the saved language, falling back to "en" when none is stored.